The test suite for platform and quick-setting jobs has no coverage for the quick-setting wizard (job 87). Nothing proves that a user who is logged in to the device can walk through the wizard's screens — cellular settings, cellular self-check, servers, server self-check, and the finish screen — and end at MainActivity, or that the APN and plate number they enter actually reach the device. A regression anywhere in that chain could go unnoticed. I want a test that drives the whole wizard end to end and then reads the device configuration back to confirm that both values were written.

The test class already drives other jobs through AppDriver and DeviceLogin. It has an awaitStarted helper that asserts the next started activity's class name, and an awaitRows helper for lists. The wizard has no test at all. Its screens are QuickSettingActivity_Communication, SelfCheckResultActivity_Communication, QuickSettingActivity_Server, SelfCheckResultActivity_Server and FinishQuickSettingActivity. Each one talks to the device asynchronously before it can go on. Nothing in the app starts the first of them, so the test has to build it with Robolectric itself, after AppDriver.mainActivity() has set up the logged-in state.

Each step needs more than one check. The existing awaitStarted checks the class of the next intent but does not give back a running screen. The wizard, though, has to keep interacting with each new screen. I'll add a small next helper. It first waits, through DeviceLogin.await with a timeout of 15000, until shadowOf(from).peekNextStartedActivity() is non-null. Then it hands off to AppDriver.follow, which I expect builds the started activity and returns it typed. I use peek rather than getNextStartedActivity so that the intent stays in the queue for follow to take. The wait matters because clicking "next" probably kicks off a device write before the next screen starts, so an immediate check would be racy.

The two self-check screens only mean something once the device's result has been drawn. I'll add awaitTable, which waits until the tabLayout view group has at least one child. One oddity: that id comes from com.dx.mdvr.direct.R and not the project's main R, the same way the existing confirm-dialog code refers to common_ok_btn. I'll follow that pattern and not question it here. For the other screens I wait on whatever signals that loading is done. On the communication screen that is the progressbar going GONE, then I enter the APN. On the server screen it is the radioGroup having children. On the finish screen it is the plate field already holding text, which shows the device's current value has loaded before I overwrite it. Writing into fields before they are populated would risk the async load clobbering my input.

Reaching MainActivity only proves the screens chain together. It does not prove the values were saved. So after the navigation I query the device directly through GeneralImpl.getInstance().getMDVRConfig with a CONFIGMODEL GET request for MDVR.M3G.MP and MDVR.RIP. I parse the response with org.json.JSONObject and assert that APN is "fleet.apn" and CARNUM is "WZ-0087". I still need to check that the key names match what the device's config model actually returns.

I leave the server selection at its default and just press next. The job is about the APN and the plate, and choosing a server would add a dependency on the device's server list without strengthening the check. The timeouts are generous, 10 to 15 seconds, because the device round trips can be slow, while a real hang will still fail the test.

The test pins down three things. The wizard can be completed from the first screen to MainActivity with the expected screen at every step. Each self-check shows a result before moving on. And the written APN and plate number persist on the device.